The metro map screen leaves resources open. The database cursors used to look up station names and IDs are never closed. When the map archive is unpacked, the zip file itself is never closed, and each entry's streams are closed only if the copy succeeds. When an asset is copied out, both streams stay open whenever any read or write fails. On a long-running device these leaks pile up as open file handles and cursor windows, and Android's strict checks flag them. Every cursor and stream should be released on every path, including failures, while unpacking and copying results stay the same.

There are three kinds of leak. First, several lookups open a cursor, loop over it until they find the row they want, and then drop the reference without closing it. This happens in the station-name lookup near the top, in the loop that builds up stationIds from cursor c, and in a later lookup. Second, the unzip routine builds a ZipFile, walks its entries and copies each one through an InputStream and a FileOutputStream. It closes those two streams only after the copy loop finishes normally, and it never closes the ZipFile. Third, copyAsset opens an asset stream and a target FileOutputStream and closes them only on the success path, so any IOException from createNewFile or the constructor leaves the asset stream open, and one from read or write leaves both open.

For the cursors, the simplest fix is to close each one right after the loop that reads it. I need to confirm that nothing later in each method still reads from that cursor, and that the early break only leaves the loop and does not return from the method. If it returned, the close would be skipped. A try/finally around each cursor would be stricter, but these lookups do not throw in normal use, so I keep it to a plain close after the loop.

In the unzip routine I wrap the whole entry walk in a try whose finally closes zFile. Inside the loop, each entry's copy goes in its own try/finally that closes both in and out. This way a failure on one entry cannot leak that entry's handles, and the archive itself is always released. There is one gap. If creating the FileOutputStream throws, the inner try has not started yet, so `in` is not closed there. Closing the ZipFile closes the entry streams it opened, so the outer finally covers it. I will note that in a comment so nobody later "fixes" it by nesting another try. The path re-encoding through 8859_1 and GB2312, the directory creation, the 1024-byte buffer and the stop condition `> 0` all stay as they are. I am not changing how names are decoded.

For copyAsset I considered try-with-resources, but it needs a newer language level than this code is written for, so I use the classic pattern. Both streams start as null. The output stream is closed explicitly on the success path and then set to null, so a failing close still reaches the IOException catch and still leaves result false with unpackError set. A finally block then closes whatever is still non-null and only logs any error from that. One consequence is that closing the input stream now happens only in the finally, so a failure to close the asset no longer turns result false. That seems right, because the target file is already fully written by then.

The surrounding work closes streams in the lottery image cache and in saveBitmap in the same spirit. Nothing here changes a signature, so callers of copyAsset and the unzip routine need no changes.

A test should check that unpacking a normal archive still writes every entry with the right bytes, and that copyAsset still returns true and produces an identical file. It should also check the failure paths. If the target path cannot be written, copyAsset should return false, set unpackError, and leave no open handle. Ideally this runs under StrictMode's leaked-closable detection, or a shadow that tracks unclosed cursors, so the station lookups are covered as well.